The audio and image repository accessors (the audio count, the genre, artist and album groupings, and the year bounds) are being turned into ordinary Kotlin functions. Kotlin callers that still read them as properties, such as `audioRepo.count`, stop compiling. These callers need updating so the music browser and gallery build and keep behaving as before.

In this view model, the music browser reads `audioRepo.count.blockingGet()` in two places. The first is inside the `map` on `getToteRepository(selectedVolumeName)`. The second is inside the `Single.just(Unit).map` that wraps the preview repository. In both places the result is compared with `> 0` to choose between the pager and the error view. The property syntax only works while the repository exposes a Java-style getter. Once `getCount()` is a real Kotlin function, the call has to be written explicitly. The fix is to call `getCount()`, with no change in logic. I could instead redeclare `count` as a Kotlin `val`, but the other call sites are probably moving to explicit calls like `getAudiosGroupedByGenre()`. A property would also hide that the count runs a query.

One point matters here. In the preview path, `getCount()` must stay inside the `map` lambda so the blocking count still runs at subscription and on the background scheduler, as the existing comment intends. FragmentAudio, FragmentGenre, FragmentArtist, FragmentAlbum and the gallery view model change the same way. A test should check that an empty audio table still leads to the error view and a non-empty one to the pager, on both paths.